PhoneBindActivity still depends on two pieces other screens are moving off. It posts its bind and unbind notifications through a project-specific event bus wrapper, and it imports ScaleButton from the app's own widget package. The login and phone-binding screens are standardizing on the shared greenrobot EventBus and the common component library's ScaleButton. This screen should match. After binding or unbinding a phone number, the same events must still reach their existing subscribers, and the confirm button must look and behave the same.

Today, after a successful bind, the activity caches the number under the per-user "phoneNum" key. It then posts a PhoneBindChangeEvent and a WebViewRefreshEvent through EventBusManager.getInstance() and finishes. After a successful unbind it stores an empty string under that key, posts only PhoneBindChangeEvent, and finishes. ScaleButton comes from com.ralrelio.xiaodupi.view.widget.button. Sibling screens such as OtherPhoneBindActivity and LoginActivity are switching to de.greenrobot.event.EventBus and com.ralrelio.component.base.widget.button.ScaleButton, and this file should follow the same direction.

The simplest consistent move is to call EventBus.getDefault().post directly and swap the ScaleButton import. Wrapping the shared bus behind a local helper would keep this screen as the odd one out. Ordering matters and stays as it is: the preference write happens before the posts, and the posts happen before finish(). That way, subscribers that reread the cached number in refreshPhoneState see the new state. The unbind path still posts only the bind-change event and no web view refresh.

One risk: events posted on the default EventBus reach only subscribers registered on that same default bus. Subscribers that listen for PhoneBindChangeEvent and WebViewRefreshEvent probably still need a look to confirm they register via EventBus.getDefault(). The layout references to ScaleButton may also need the new package name. A test should bind and then unbind a number and check three things: the cached value, that each subscriber receives exactly the expected events, and that the activity finishes.